Rooms can now play ambient music, but nothing fetches those sound files. Callers need a way to get a song effect's local path, downloading it into the sound-effect directory first when it is not there, and to hear about failures. Callers also need to check, without starting a download, whether an animation file (pag, svga) for a url is already cached in the live animation directory. Without these, each caller would repeat the path and download logic, or play nothing at all.

This utility already has download helpers built on FileDownloadManager and an OnDownloadComplete callback with onComplete(path) and onError. Cached animation files live under PathManager's live animation directory, named by MD5Utils.encode(url). So a cache check only has to build that path and test whether it exists. The caller passes a type, but the cached file is named from the url alone, so the type does not change the result. An empty url simply returns null.

For the song effect I follow the same naming inside PathManager.soundEffectDir(). If the file is already there, I report its absolute path straight away and start no download. Otherwise I call the downloadSvga variant that takes a target directory. I assume it saves under the same MD5 name, so on completed I check the file again: I call onComplete only if the file exists, and onError otherwise. A download error also goes to onError. An empty url gets onError, posted through UiHandler.postActionDelay(0, ...) so the caller is not called back in the middle of its own call. The context argument is not used and may be null; I keep it in the signature to match the other loaders. I want a dedicated method rather than reusing the animation loaders, because those write into the animation directory.

A test should pin down these cases. The cache check returns the path for an existing file and null for a missing file or an empty url. The song loader returns a cached path without a download, reports an error for an empty url, and reports an error when a download completes but no file is found at the expected name.